The emoji helpers for text views and edit texts refer to the emoji library through terse, unclear names like `f`, `f.j`, `f.a().b()` and `f.e_2`. These names appear both in code and in the comments explaining when processing is skipped. That makes the gating rules hard to read and check. The code and its comments should use the library's readable public names: EmojiCompat, its configured instance, its load state, process, registerInitCallback and InitCallback. Behaviour should stay exactly as it is now.

In this helper the code already calls `EmojiCompat.isConfigured()` to decide whether `GatedTextHelper` forwards to `EnabledTextHelper`. The class Javadoc and the inline comments still describe that gate in terms of `f.j` being null, and there is an unused-looking import of `androidx.emoji2.text.f`. When `setEnabled` runs before configuration, it only stores the flag. `isEnabled` reports that stored flag, and `filterInputs` returns `startingFilters` unchanged. None of this changes. The work here is to drop the `f` import and rewrite the comments so they speak of `EmojiCompat.sInstance` being null and of EmojiCompat being configured. A reader then sees the same concept the code actually checks.

The sibling classes need real code edits, not just comment edits. `EmojiTransformationMethod` and `EmojiEditTextWatcher` move to `EmojiCompat.get()`, `getLoadState()` and `process(...)`. The watcher also uses `registerInitCallback`, and its callback class extends `EmojiCompat.InitCallback` and overrides `onInitialized`. The argument order of `process` differs from the terse call: the sequence comes first, then start and end. So each call site has to be reordered carefully, keeping `start, start + after` in the watcher and `0, source.length()` in the transformation. The numeric load-state comparisons (1, and 0 or 3 for deferral) stay as they are. I am not swapping in named constants here, so the behaviour stays identical. Other references to `f` elsewhere in the project probably remain and still need a look.

A test should check a few things. Before configuration, `filterInputs` must return the same array instance, and `isEnabled` must reflect `setEnabled`. After configuration, the watcher must process only the inserted range, and a not-yet-loaded state must register a single reused callback. Compilation alone confirms that the `f` import can be removed.